Several parameter names in the music list adapter give the wrong idea of what they hold. `setList` takes a flag named `boo`, `checkOnlineMusic` calls a `Material` `musicEntity` although `MusicEntity` is a separate type, and `getAtMusicUrl` uses `myHandler`. Rename them so each name says what it carries and readers stop tripping over them. Behaviour must not change. Similar renames are being made across the project.

In `setList`, the boolean only decides whether `notifyDataSetChanged()` runs after a non-empty list is appended. Calling it `boo` hides that, so I'm renaming it `notify` and updating the Javadoc sentence that mentions it to match. In `checkOnlineMusic` the parameter is a `Material` but is named `musicEntity`. That is worse than vague, because `getAtMusicUrl`'s callback receives a real `MusicEntity` named `musicEntity`, and two variables with the same name and different types sit a few lines apart. Renaming the first to `material` removes the clash. `myHandler` becomes `handler`, which is all it is. The `isDownload` name here is already right, and `HFMusicControl.getHFMusicUrl` is being brought in line with it in another file (from `isResource`).

All three are private or local parameter names. In Java, callers pass arguments by position, so no call site changes and nothing outside the method body needs updating. Only the uses inside each body do: `if (notify)`, `material.getItem_id()` and `handler.sendMessage(message)`. I'm leaving the method names, the message `what` values and the network-check branch exactly as they are. This is purely a readability pass, so no new test is needed beyond the existing build passing and the existing behaviour staying the same.